The compy combat task's re-path countdown keeps growing when a new path is requested before it reaches zero, so compies can wait far longer than intended between re-paths. Each request should start a fresh 20–39 tick wait, with the failed-path penalty added on top.

Right now, after calling moveTo, the code adds 10 to recomputePathTicks when the future is null, then adds random.nextInt(20, 40). Because both are increments, any countdown left over is kept. The request probably also fires when navigation finishes early, as it does in the sibling tasks, so leftover ticks pile up across repeated requests. There is also an ordering problem: if the moveTo future is already complete, the null-path callback's +10 runs before the random delay is added. I want each request to reset the countdown rather than extend it.

I will assign recomputePathTicks = random.nextInt(20, 40) immediately after moveTo and before the null and callback handling. If I assigned it at the end instead, it would erase a +10 from a callback that completes synchronously, or from the null branch. The 10-tick penalties remain increments on the fresh value, and a callback that completes on a later tick still adds on top of whatever is left. I will update the comment to say the value is set, not added. The same fix is needed in the other combat, herd and mate tasks that use this pattern. A test should check that, with a nonzero countdown before a request, the value afterwards is between 20 and 39, or between 30 and 49 when moveTo returns null.